The view bindings and host fragments look up their layouts and view ids through two separate holders, `app.resources.LayoutIds` and `app.resources.ResourceIds`, instead of the project's standard resource class `resources.R`. Two sources of truth for the same ids can drift apart, and a stale or mismatched constant only shows up at runtime as a failed lookup or a wrong inflation. Every binding and fragment should take its ids and layouts from `resources.R`. The bindings' behaviour, lookup order and error reporting should stay as they are.

Right now `AppBarWebBinding.bind` takes every id it looks up from `ResourceIds`. That covers `appBar`, `bottomNav`, `scrollDetail`, `coordinatorLayout`, `fragmentContainer`, `webView`, `toolbar` and `toolbarTitle`. The inflate path gets its layout from `LayoutIds.appBarWeb`. `ToolbarFragmentBinding`, `ToolbarScreenBinding`, `PagerAppBarBinding` and the Kotlin `NotificationHistoryHostFragment` follow the same pattern. The fragment also uses `ResourceIds.fragmentContainer` as the target of its child fragment transaction. I want all of them to read straight from `resources.R`, using `R.id.*` for views and `R.layout.*` for layouts. That way an id has a single definition, and a missing resource fails at compile time instead of inside a null-check chain.

I'm treating this as a reference swap and nothing more. I could keep `LayoutIds` and `ResourceIds` as thin aliases that forward to `R`. That would leave the extra indirection in place, and it would still invite someone to add a constant there that doesn't exist in `R`. So I'll replace each reference in place. I'll keep the existing locals such as `appBarId` and `titleId`, and keep every `findChildViewById` call, null check and cast exactly where it is. The ordering comments in `bind` depend on that structure. They cover three points: the nested `BottomNavBinding` is bound as soon as its root is found, so its own error surfaces first; the `CoordinatorLayout` cast of the root comes after both nested bindings; and `coordinatorLayout` must be a descendant, because `findChildViewById` never matches the root. None of that should change.

The main risk is naming. Each identifier I switch to has to exist in `R` under exactly that spelling, including `R.id.toolbarTitle`, `R.id.scrollDetail` and `R.layout.appBarWeb`. The camel-cased layout names are unusual for generated resource fields, so I need to confirm that `R` really exposes `appBarWeb`, `toolbarFragment`, `pagerAppBar` and `notificationHistoryHost` under those names. If it doesn't, compilation will flag it rather than hiding a bad value, which is part of the point. I also need to confirm that `R.id.fragmentContainer` in the host fragment is the same container the layout declares.

Other files need the same treatment, and they must all move together. That covers the bindings listed above plus any other binding or fragment that still imports `app.resources`. I'll search the project for remaining uses of `LayoutIds` and `ResourceIds`. Once nothing references them, they can probably go, but I want that search to come back clean first.

A test should pin down that behaviour is unchanged. Binding a correctly inflated app bar web layout should populate every field. Removing one view should still produce the NullPointerException that names that view. When the bottom nav content is broken, the nested binding's error should still surface before any later lookup. Inflating with `attachToParent` set should add the root to the parent and still return a binding over the layout root.